The center fragment's binding class maps its id-only views to binding slots using raw numeric resource ids instead of R.id references. If resources are renumbered, those numbers silently point at the wrong views or at none. The mappings should follow the named ids, matching how other binding classes are handled, so that regenerating resources keeps each slot bound to the intended view.

Today the static initializer of FragmentCenterBindingImpl fills sViewsWithIds with literal integers such as 2131296430 for slots 29 through 37. Those values only match whatever R happens to contain at one build. Once ids shift, the lookup puts the wrong view, or nothing, into a slot. The fix is to reference the symbolic constants. That means importing calsazo.bestchosen.volunteerEdc.R, which is not imported yet, and replacing each literal for slots 29 through 36 with its named id: firstLayout, divider, firstText, subtitleText, thirdText, linearLayout34, linearLayout35 and textView36. The slot numbers stay as they are.

The same numbers recur across bindings. For example, 2131297291 is firstText, 2131297295 is subtitleText and 2131297296 is thirdText in the other binding classes being updated alongside this one. That gives me confidence in the mapping. Slot 37's id 2131296382 stays literal for now because I haven't confirmed which name it belongs to, and that still needs a look. A useful test inflates the fragment and checks that each slot-29-to-36 field is the view carrying the expected R.id.